String lookups across the app go through a nested `StringResources` object on `AppContextHolder` before reaching `getString`. That extra hop is noise at every call site. We want the adapters, fragments and activities to fetch localized strings directly from `AppContextHolder`, and the displayed text must stay the same.

Right now `ConditionCarAdapter.bindItem` builds the license text, the check-order text and the "wait_condition" fallback by calling `AppContextHolder.StringResources.getString(...)` with `StaffResourceIds.StaffStrings` ids. The same nested call appears in many other places: the settlement and workbench pager adapters, `UpgradeCarAdapter`, `BillListFragment`, `BillSettleAdapter`, the CRM tabs and the evaluate and ID-card screens. I want every one of them to call `AppContextHolder.getString` directly. I am only changing the call path here. The resource ids and the `String.format` arguments stay as they are.

This assumes `AppContextHolder` exposes a `getString` that takes the same resource id type and returns the same string. I still need to check that, and check whether `StringResources` remains for other callers or can be retired once nothing uses it. Behaviour should not change. The null branch for `hostlingName` still falls back to `wait_condition`. A test can pin that down by binding a `ConditionCar` with and without a hostling name and asserting the resolved texts, including the formatted license and check number.